When the home page opens, it first shows the website tiles from the page saved on the device, then asks the backend for fresh data. If the backend answers after the cached page is already on screen, the website row keeps the old tiles. A renamed or re-routed tile goes on showing its old name, and tapping it opens the old destination. The website row should take the backend's newer tiles once they arrive, both their names and where they lead, so users do not act on stale entries until the next launch.

In MainFragment's list adapter, the net row attaches its website pages only when the row is inflated: NetViewRecyclerViewHolder builds its RecyclerView adapter and dots from the NetModelList it is given in the constructor. On later binds of a reused convertView, the net branch only fetches the holder from the tag and does nothing with the new data. When the backend's answer replaces mDatas after the cached page has drawn, the same net row is reused, so the tiles keep the cached names and routers. The comment there says as much.

I'll have the holder remember its NetModelList and give it a setData that the bind branch calls with mDatas[p0], the same way the banner and video holders already get setData. If the list is the identical instance (checked by ===, not equals), setData returns and does nothing. That way ordinary rebinds during scrolling don't rebuild the adapter or reset the pager position. If it is a different list, setData sets a fresh NetViewRecyclerViewAdapter and redraws the dots through AddPoint with the new page count, positioned at 0. Re-inflating the row whenever the data changes would also work, but it fights convertView reuse. Reference identity is cheap and fits how the data is replaced wholesale when the backend answers. It does depend on the data being swapped for new objects rather than mutated in place, and that probably needs a check.

The test in HomePageTest needs the backend to answer strictly after the cached page shows. I'll split the stub website JSON out into a helper, then cache a copy where the third website entry has another name and router. A local HttpServer serves /api/website and blocks on a CountDownLatch. The test asserts "旧闻" shows, releases the latch, and idles until "新闻" appears. Then it clicks net_item2 and checks that NormalBrowserActivity starts with title "新闻", which pins down both the label and the click target. A finally block releases the latch and stops the server.